The teacher-side end-to-end tests reach past the screen. They switch home tabs by setting the view pager directly, force lists and grids to a fixed size before touching rows, and call click handlers on views a user might never see. A broken tab bar, a hidden button or a row that never lays out would still pass. The tests should drive the app the way a teacher does, through visible and tappable views laid out by the app itself. They should also save screenshots of the key screens for review. The audio case should cover renaming one recording while another is playing.

Today the helpers in this test class cut corners. `teachingTab` calls `home.binding.mViewPager.setCurrentItem(1)`, so the tab bar is never used. `openType` and `row` measure and lay out the `GridView` or `RecyclerView` with hard-coded 1080-wide specs before picking a child. The upload steps call `performClick()` straight on `rl_add_pic`, `rl_add_video`, `ib_play`, the rename confirm button and the delete confirm button. `performClick` runs the listener whether or not the view is attached, visible or inside its parent's bounds. The manual layout also hides whether the real window ever lays the list out. As a result, these tests say little about what a teacher can actually do.

I want every user action to go through the tap helper on `AppRun`. It is probably meant to check that the view is shown before it dispatches a touch. Tab changes become taps on `mTabBar.getChildAt(1)`. For rows, I drop the forced measure and layout and instead idle the main looper, so the activity's own layout pass positions the `RecyclerView` children. Then `findViewHolderForAdapterPosition` returns what is really on screen. The positions used here are 0 and 1 at the top of short lists, so no scrolling is needed in `row`. The shared `clickRow` elsewhere scrolls first, because there the row may be further down. In `openType` I tap the grid cell so a hidden or unlaid cell fails the test. I still keep `performItemClick`, because it is unclear whether a plain tap on the cell alone always reaches the grid's item listener under Robolectric. That needs a look.

Next to the taps, I add screenshots with `AppRun.screen` at the points worth reviewing: the photo list after picking two, the video list after recording, the audio row while playing, the rename dialog's decor view, and the audio list after deleting. Each capture except the rename dialog's is taken after `AppRun.settle()`, so it shows the settled state.

The audio section gets a stronger scenario. Right now it renames the only recording, deletes it, and only then records a second one for upload, so it never checks how rename and playback interact. I record the second clip right after the first and keep its original `File`. Then I play row 0, open the swipe menu on row 1 and rename it to "第二段". After confirming, `playingPosition` must be -1. Row 0, the one that was playing, must show `ll_play` as GONE, and the second media must be "第二段.m4a", with its old file gone and the new path present. If the adapter only resets `playingPosition` without notifying the playing row, the player would stay visible. That assertion is exactly what should catch it, so the adapter may need a fix.

Deleting row 0 now removes the first recording. One item must remain, and `recorded` must no longer exist. The empty-state assertion goes away because the list is not empty. Uploading should then send exactly one item, so the existing checks on `networkAudioList` size 1 and on `getIsNetMedia()` still hold.

The sibling test classes need the same treatment so the suite is consistent. The check-in, monthly attendance, teaching and prepare-and-evaluate tests should all move from pager calls and `performClick` to taps, and `TeachingTest.clickRow` should scroll, idle and tap instead of forcing a layout.